The event list and grouped-event rows pass their icons to Compose `Icon` as painters. The category and event icon helpers now return vector images instead, so these call sites no longer compile. They need to take the vector form so the lists build again and render the same icons.

In `EventItem`, when `grup` is true, each row draws `listCowEvent.getIcon(textGrey)` through the `painter` parameter. In `GrupEventItem`, the header draws `groupedByCat.cat.getIcon(textGrey)` through `painter` too. The icon source across the project is moving to `ImageVector`. Elsewhere, `getCategory().icon` is used directly as an `imageVector`, and `getSnfIcon()` is used the same way. So these `getIcon` calls probably now return vectors, and the `painter` argument no longer type-checks.

The simplest fix is to switch both call sites to the `imageVector` overload of `Icon`. I could wrap each result in `rememberVectorPainter` and keep `painter`, as the detail screen does where a slot still expects a painter. That adds noise for no gain here, because `Icon` accepts vectors directly. Sizes and content descriptions stay as they are. The tint argument `textGrey` is still passed to `getIcon`, so how colour is applied should be checked there. A quick visual check should confirm that rows and headers still show the right category icons at 28dp and 32dp.